The dependency graph pairs the resolved EventDispatcherConfig with the Connection under a generic Pair type. That name collides with kotlin.Pair, forcing Kotlin files in the package to import it explicitly. I want a distinctly named pairing type, so the binding is unambiguous.

Today PairFactory.invoke resolves EventDispatcherConfig and Connection from the Scope and wraps them in a new Pair, config first, one new instance per call. CompositeServiceFactory fetches that object by asking the resolver for Pair's class. A Pair class probably exists in this package, which would explain why Kotlin files here carry an explicit kotlin.Pair import. A generic name is also a weak key for class-based resolution, since anything else bound as Pair would clash with it. I'll introduce a small final class, ConfigPair, with public final eventDispatcherConfig and connection fields. I prefer it to keeping the name and patching imports, because it removes the shadowing at its source.

PairFactory keeps the argument order and still builds a fresh object on each call. CompositeServiceFactory has to cast to ConfigPair and look it up by ConfigPair's class. The explicit kotlin.Pair imports can then go from the Kotlin files that carry them. The module that registers this factory probably declares the bound type as well, so that needs a look. A test should check three things: resolving ConfigPair gives back the same config and connection the scope holds, in that order; each call returns a distinct instance; and CompositeServiceFactory still gets built.